The pet shop screen still reads pet discounts through the old shop-state accessor (getShopState().getSales()), which no longer matches how the game object exposes shop data after the surrounding API rework. The screen should get its discounts from the current shop accessor. Prices, the sale badge and the purchase flow must keep behaving as before.

Right now PetShopScreen reaches discounts in three places, all through game.getShopState().getSales(). The first decides whether the sale icon is stacked over a pet's icon (only when the discount is above zero). The second is getPetPrice, which passes the discount to PriceCalculator.applyDiscount. The third is the buy path, which stores the result in a BoostInventory and calls getDiscount for the PET_ID attribute. Other screens are being moved to the reworked accessors in the same sweep, for example the trade screens now use getOutgoing and getIncoming. So the shop data is probably reached as game.getShop().getBoostInventory() now, and the old path goes away.

The fix is a straight substitution at all three call sites, keeping getDiscount(AttributeField.PET_ID, id) and the > 0 check unchanged. A single cached field would be another option, but the shop object could change over time, so I keep the lookups inline. The local variable keeps its BoostInventory type, so the new accessor should return that type, and I still need to confirm that. A test should pin down that a positive discount shows icon_sale and lowers the price, and that a zero discount does neither.